The event bus that the component container registers still implements event interfaces with unclear names and single-letter methods. These no longer match the readable names the rest of the code is moving to: Subscriber, Publisher, EventHandler and Event, with publish, subscribe and getType. There is also a gap: a handler, once subscribed to an event type, can never be removed. Objects that go away keep receiving events and are held by the bus. The bus should implement the renamed interfaces and let callers remove a handler from a given event type. Queueing and delivery should otherwise behave as they do now.

Today `p` keeps a `HashMap` in `a` from event type to a `ConcurrentHashMap` of handler → executor, plus a queue `b` of events published before delivery is enabled. Publishing null-checks the event and queues it under the lock while `b` is non-null. Otherwise it looks up handlers for the event's exact type through `b(event)` and runs `o.a(entry, event)` on each handler's executor. Subscribing is synchronized. It creates the inner map on demand and puts the handler, so re-subscribing the same handler only replaces its executor. The two-argument overload falls back to the default executor `c`. `a()` takes the queue under the lock, nulls it, and publishes the drained events outside the lock.

The interfaces `p` implements are now `Subscriber` and `Publisher`. The container `l` registers the bus under `p` and those two interface classes. So `p` has to follow them: `publish`, `subscribe`, `Event.getType()` in place of `b()`, and `EventHandler` in every map and cast. The checks move to `Preconditions.checkNotNull`. The drain in `a()` must call `publish`, and the comment mentioning `event.b()` should say `getType()`. `Subscriber` also declares a removal method, so `p` has to implement `unsubscribe` or it will not compile.

For `unsubscribe` I follow the shape of `subscribe`. It is synchronized and null-checks type and handler. It touches the outer map only when it already contains the type, and then removes the handler from that type's inner map. The lock matters because the outer map is a plain `HashMap` that `subscribe` mutates under the same monitor, so `containsKey` and `get` must not race with it. I considered dropping the inner map once it is empty. An empty map is harmless: lookup just yields no entries, and a later `subscribe` would recreate it anyway. So I keep removal minimal. `remove` takes an `Object`, so no cast to `EventHandler<Object>` is needed.

Edge cases. Unsubscribing from a type that never had subscribers is a no-op rather than an error. Removal is per type, so a handler registered under several types stays on the others. Because handlers are map keys, one removal fully undoes any number of repeated subscriptions. Tasks already handed to an executor before removal may still run; that is inherent to asynchronous dispatch. Events queued before `a()` are delivered to whoever is subscribed at drain time, so a handler removed before enabling receives none of them. I still need to look at what `b(event)` returns in the non-empty case. If it is a live view of the concurrent map, removal during a publish is still fine, but a copy would make the snapshot semantics clearer.

Beyond this class, `o.a` builds the dispatch task from the entry and event. It probably refers to the handler and event types by their old names and needs updating. Any caller invoking the old publish or subscribe methods on `p` or the interfaces must switch to the new names. The container already registers the bus under the renamed interface classes.

Tests should use a direct executor. Publishing before `a()` delivers nothing, and calling `a()` then delivers the queued events exactly once; a second `a()` does nothing. A subscribed handler receives events of its exact type but not of subtypes. After `unsubscribe` it receives nothing further. Unsubscribing from an unknown type does not throw, and null arguments to publish, subscribe and unsubscribe throw. Re-subscribing with a different executor routes delivery to that executor only.